EncryptedAttachment lets subclasses build it only through an awkward detour: a private constructor plus a package-level overload that takes a dummy byte marker and ignores it. Subclasses have to pass a meaningless (byte) 0. Subclasses should call the real constructor directly, so the meaningless argument goes away.

Right now the two-argument constructor of EncryptedAttachment, taking attachmentData and encryptedMessageData, is private. Its body parses the hex "data" and "nonce" fields into an EncryptedData. Subclasses therefore can't reach it, so a second package-private constructor exists that takes an extra byte marker and only forwards to the private one. The marker carries no meaning. It exists just to give the overload a different signature, and callers like EncryptedMessageAttachment pass (byte) 0. The simplest fix is to make the two-argument constructor package-private and delete the forwarding overload. I'm not making it protected, because the bridge was package-level, so package-private keeps the same visibility.

Removing the overload means every subclass call that passes the marker has to switch to the two-argument form. EncryptedMessageAttachment is one. Other subclasses in the package probably do the same and still need a look. This touches only construction paths, so behaviour should be unchanged. A test should build an EncryptedMessageAttachment from JSON and check that getEncryptedData returns the parsed data and nonce.